On the record list screen, pulling to refresh or otherwise reloading while a page request is still in flight can mix results. The reply to the older request still arrives and gets applied after the reset, so stale or duplicate records appear, or the spinner and loading state end up wrong. Only replies to requests sent since the latest reload should change the list.

Right now the load method in MoreRecordActivity sets isLoadingMore, builds a request for the current mPageNum, and attaches an ActionListener whose onSuccess and onFailure always act. They clear isLoadingMore, hide mProgressBar, stop refreshLayout, and in the success case work the result into the list. reloadData resets mPageNum to 1 and nulls list and allList, but it does nothing about a request already out. When that older reply lands it is handled as if it belonged to the fresh load. It may append an old page to the newly emptied data or flip the loading flags while the new request is still pending.

I'll keep a counter field, loadSeq, which reloadData increments. Each load captures the value in a final local, and both callbacks return at once if it no longer matches. Cancelling the request would be cleaner, but I'd first need to check whether HttpIn supports cancelling. A counter needs nothing from it. A plain int is enough, since, probably, both the callbacks and reloadData run on the main thread. A stale reply is dropped whole, flag reset included, so isLoadingMore stays owned by the current request. A test should reload during an in-flight page load, deliver the old success or failure afterwards, and assert that the list and the progress views stay untouched.